Several screens in the ordering and payment flow swap fragments into the main container by naming the container through the support design library's resource class rather than the app's own resources. This ties basic navigation to an internal id of a third-party library. If that library stops declaring the id, or is upgraded or replaced, these screens stop building or lose their target container. Navigation from the order summary and the payment screens should keep working the same way, using the same container, tags and back-stack behaviour, without relying on the design library's resource ids.

Right now every transaction in the order summary's click handler targets `android.support.design.R.id.content`. That covers going back to `MenuOrderingFragment`, opening `OloRewardsFragment`, and the two places that open `LoginOptionFragment`. It works only because resource merging gives the library's `content` id the same integer as the app's own `content` id. The rest of the file already uses the app's `R` for its own views, for example `R.id.btnRedeem`, so the mismatch is only in these container references. They reach into another package's generated `R` for an id that really belongs to our layout.

The fix is to point each transaction at `R.id.content` from the app's resources. I'm deliberately not using `android.R.id.content`, even though the name invites it. That is the framework's root content view. Replacing into it would put fragments over the toolbar and navigation chrome instead of into the container that the hosting activity's layout provides. I'm keeping the tags (`TAG_INFO`, `TAG_MENU`, `TAG_CODE`, `TAG_SIGN`) and the `addToBackStack` calls exactly as they are, because other screens probably pop back by these names. The `isLocationFromInfo` branch stays as it is, and so do the `setOpenPage` and `onItemChanged` side effects. Before relying on this I still need to confirm that the hosting activity's layout declares a view with id `content`. If it doesn't, `R.id.content` either won't resolve or the fragment manager will fail with no view found for the id.

The same pattern appears in `AddPaymentCardFragment`, `PaymentConfirmationFragment`, `PayOptionFragment`, `PayFragment` and `SubMenuFragment`. Those need the identical substitution, with their tags left untouched. I should also search the project for any remaining `android.support.design.R` references, so the dependency is gone rather than just reduced.

A test should drive each branch from the order summary: adding more items with and without the location-from-info flag, redeem while logged in and logged out, and the checkout-now login path. It should assert that the expected fragment lands in the app's `content` container under the expected tag, and that pressing back returns to the order summary.